The notification settings screen still uses the old string keys and the old palette type name. Those keys include soundsHeader, messageNotifications, vibrationSummary, infoTitle and soundUnknown, and the type is FlavorPalette. The rest of the app has moved to a regrouped set of localized strings, where notification text lives under a common "notifications" prefix, and the palette type is now named AppPalette. The screen needs to build and read the same entries as everywhere else. That covers the tones header, each toggle's title and subtitle, the privacy info card, and the default, silent and custom sound labels. Without this, it falls out of step with the shared resources and can fail to compile.

Right now NotificationSettingsScreen and its helpers get every visible string through stringResource(LocalizedStrings.someKey.value). The keys are the older flat names: soundsHeader above the sound picker, the four toggle pairs (messageNotifications/…Summary, voiceNoteNotifications, callNotifications, vibration), infoTitle/infoBody in headerRow, and soundDefault/soundNone/soundUnknown in soundLabel. headerRow also takes a FlavorPalette. Other screens are switching to AppPalette and to names scoped by feature, and I expect the old accessors to go away. That means this file has to follow.

The new names come from the shared string set, with "notifications" prefixed to each. The card header becomes notificationsTones. The toggles become notificationsMessages, notificationsVoiceNotes, notificationsCalls and notificationsVibration, each with a …Subtitle partner. The info card becomes notificationsPrivacyTitle/Body. The sound labels become notificationsSoundDefault, notificationsSoundSilent and notificationsSoundCustom. Two of these are not plain renames of meaning. "None" turns into "Silent", and the fallback for an unrecognized sound turns into "Custom". Both still fit soundLabel's branches. A blank value means the user picked no sound, and a value that soundDisplayName cannot name is most likely a tone the user picked from outside the built-in list.

I also need to import org.jetbrains.compose.resources.stringResource explicitly. Two of the other touched screens gain the same import, which suggests the helper that used to resolve implicitly no longer does, or sits in a different package. Writing the import makes the resolution clear and matches those files. I'll keep the .value accessor on LocalizedStrings as the file already uses it. Other places call things like ChatStrings.chatsTitle() as functions, but I won't assume LocalizedStrings changed shape. I'll check that the new notification entries are still exposed through .value before I commit to it.

The rename from FlavorPalette to AppPalette is only a type name in the headerRow signature. palette.colors.ink, ink2 and accentInk are still read the same way. I need to check that AppPalette exposes those same color fields. The other files still read palette.colors.*, so that is probably true.

Behavior has to stay the same. The switches, their checked states and the comment about the preference keys matching the ones read in NotificationSettingsScreen are all untouched. Only the displayed text and one type annotation change. Across the whole three-way when in soundLabel I need to keep the branch order exactly: null first, then isBlank, then the display-name lookup. If isBlank were checked before null, it would not compile on a nullable value. If the order were reversed in some other way, an empty string could reach the display-name lookup instead of showing the silent text.

Every locale's resource file needs the new keys with translations. A missing key would either fall back to the base language or break the build, depending on how the resources are generated. For tests, I'd pin soundLabel's three cases: null shows the default text, a blank string shows the silent text, and an unresolvable identifier shows the custom text. I'd also add a screen-level check that each row's title and subtitle match the new entries. A compile-only check across all locales would catch keys that are defined in the base file but missing from a translation.